The add-device popup help currently offers only the generic hotspot tip, the doorbell/battery-camera tip, the alarm-hub/floodlight tip and the offline-device tips. It has no way to show hotspot (soft AP) help for alarm hub or floodlight camera variants, for the ARC5402 hub, for other alarm hubs, or for unlisted model variants. Users of those devices therefore see help that does not match their device. Each of these cases should show its own correct help text.

Today PopWindowType lists OPTION3, OPTION4, OPTION5 and OPTION7 through OPTION10. The type-to-string switch maps OPTION4 to add_device_l26_softap_tip2, OPTION5 to add_device_softap_arc_tip1, and OPTION7 to cloud_add_device_p2p_offline. The ARC5402 hub has an offline entry, OPTION10, but no hotspot-help entry. Alarm hub variants, other alarm hubs and unlisted model variants have no hotspot-help entry either. I fill those gaps by adding OPTION1, OPTION2 and OPTION6 at the positions their names imply, and by adding OPTION11 after OPTION10. Because OPTION10 is currently the last constant, it needs a trailing comma.

The new constants reuse existing strings where the help text is the same. OPTION6 falls through with OPTION5 to arc_tip1. OPTION1 and OPTION11 share arc_tip2. OPTION2 maps to add_device_softap_auto_error_tip2_new. I prefer this to building separate switch branches with duplicated text.

Some things still need checking. Any code that relies on ordinal() would now see shifted values. The other switch statements in this factory, for layouts or menu handling, may also need the new cases. The callers that pick a type per device model live in other files. A test should check that each new constant resolves to the string it is meant to show.